The LAN page tests for machine management and machine editing each repeat the same Robolectric code to pretend the phone is on a connected Wi-Fi network before the page runs. Any future LAN page test would have to copy it again, and the copies can drift apart. The Wi-Fi precondition should be set up once, shared by every LAN page test, so each test only states that the phone is on Wi-Fi.

Right now the setUp of MachineManageFragmentTest and of MachineEditFragmentTest both start the V1 rig, then fetch the ConnectivityManager from the Robolectric application. They shadow it and set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available. The LAN pages need this, or they treat the phone as off the local network. Each test carries its own imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for that. LanRig is already the shared fixture both tests use for starting the V1 gateway and idling the looper, so the Wi-Fi setup belongs there as a static helper with the same state values. I'll make it static, not an instance method on rig, because it only touches the application's connectivity service and needs no rig state.

Once the body moves, the test files drop those now-unused imports. In MachineManageFragmentTest the SmartHomeTestEnv rule is never referenced by name, so I'm dropping it with the Rule import. I still need to confirm the tests don't depend on any side effect of that rule. The tests should behave exactly as before: the page finds the bound gateway on the LAN and opens its rooms, which only works if the shared helper sets a connected Wi-Fi network.